The static counter that MyVideoPlayer and MyAudioPlayer use to decide when leaving a player shows an interstitial ad is spelled `wathCounter`. Home also resets the audio one by that name. The typo makes the field hard to search for and easy to misread. It should be spelled correctly everywhere it is referenced. Ad timing and all other behaviour must stay exactly as it is.

MyVideoPlayer keeps a public static `wathCounter` that starts at 1, and onCreate increments it. On back press and in onSubmit, the code checks whether the counter is even. If it is, it shows an interstitial via SplashScreen.showInterAds and sets CuttedVideosActivityFromHome.isJustShowAds. MyAudioPlayer copies this pattern without the flag. Home sets MyAudioPlayer's counter back to 1 before opening ListAudioAfterCutFromHome. The only problem is the misspelled name. I rename it to `watchCounter` and leave the logic, initial value and parity check untouched. The doc comments already describe the counter correctly, so they stay as they are.

Because the field is public and static, every cross-class reference has to move together, or the build breaks. That covers the video player, the audio player and Home's three resets, and any other files that reference the counter still need a search. I use a plain rename rather than a shared constant or helper. Merging the two counters would change when ads appear, which is not wanted here. No behavioural test is needed beyond a compile, but a check could confirm that a first open still makes the counter 2 and shows an ad on back.